Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads as @c_2("…"). This hides what the annotation is, confuses readers and IDE search, and is inconsistent with normal Kotlin style. CertificateAnswerError and the other Gson data classes should use the annotation under its real name. Serialized keys, field names, types and defaults must remain exactly as they are, so JSON mapping does not change.

CertificateAnswerError imports com.google.gson.annotations.SerializedName with the alias c_2 and tags each of its thirteen String fields, from certifiedError through attachmentError, with @c_2 and a key that equals the property name. The alias does nothing except obscure the code. Gson reads the annotation class, not the local name, so dropping the alias and writing @SerializedName cannot change how anything is serialized. The same pattern appears in many other models: EventPopup classes such as Image, PopUp, ActionItem, Url and Title; Profile DTOs like UserResponse and RevocationStatus; and registration DTOs like CountriesDto. I'll fix them all together rather than one file at a time so nothing is left half done.

The change is simply the plain import plus a rename at each use site. I could have kept the alias and only added comments, but a real name costs nothing and makes searching for "SerializedName" work. The point to be careful about is keys that differ from property names, such as "results" on resultDtos and "ZipFormat" and "Regex" on zipFormat and regex. Those strings must be copied exactly. The defaults and nullability also stay as they are. Nothing else should reference c_2, but a project-wide search is worth doing after the edit. A round-trip Gson test on a few of these classes would confirm the keys still map.